Several fragments and dialog fragments, including the like/dislike list, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it probably does not resolve against the fragment base class these screens use. These screens should get their activity the standard way so they build and load their lists as before.

In `LikeDislikeFragment`, `onCreateView` builds `UserLikeCommentAdapter` with `getLifecycleActivity()` and the current `type`. The background load clears `userlist` and refills it from `DAOG2.getUsersLikeComment(getLifecycleActivity(), comment, type)`. The same call appears in `poplikedislike`, `popLikeDislikePostComment`, `LiveTextMatchFragment`, `DetailsMatchFragment` and `StatsMatchFragment`. It is used to build dialogs, set the soft input mode, check `isFinishing()` and pass a context to `DAOG2`. It is unclear where `getLifecycleActivity()` is meant to come from on a plain `Fragment`. The standard accessor is `getActivity()`, so I am replacing every use with that and keeping the arguments the same.

I am choosing `getActivity()` over `requireActivity()` on purpose. The fetch runs in `doInBackground` inside a try/catch, and the fragment may already be detached by then. `requireActivity()` would throw at that point, while `getActivity()` returns null. With null, what happens depends on how `DAOG2` treats a null context, and that still needs a look. A project-wide search should find any remaining `getLifecycleActivity()` calls in the other changed files. A test should confirm the project builds and that each list fills for both like and dislike types. It should also confirm that dismissing a dialog mid-load does not crash.